When a special link such as a whatsapp:, tel: or mailto: link is tapped and no installed app can handle it, the app falls back to opening a web chat link. If nothing can open that fallback either, for example on a device with no browser, the app crashes. The tap should instead do nothing and the app should keep running.

In shouldOverrideUrlLoading, links with certain schemes, mailto: among them, are handed to an ACTION_VIEW intent inside a try. The catch builds a second ACTION_VIEW intent for a fixed https chat link and calls startActivity on it with no protection. When no activity resolves that fallback, startActivity throws ActivityNotFoundException from inside the catch block, and the app crashes. The method returns true after the try/catch either way, so the WebView never loads these schemes itself. That part stays as it is.

I'll wrap only the fallback startActivity in its own try that catches ActivityNotFoundException and drops the link. That is the specific failure here. A broad Exception like the outer catch could hide unrelated bugs. I'll add the import and extend the comment to say the link is dropped. The test should use checkActivities(true) with nothing registered, then tap a whatsapp: link. It should assert the method still returns true and that no activity was started.